The staff-install list screen is out of step with the login screen and the session store. It still hooks into the login screen's old listener type and an old stored-credentials lookup. It should refresh after each login and fall back to the login form when no account login is stored.

RepListFragment declares itself as a LoginFragment.LoginListener. AccountFragment already implements LoginFragment.LoginCallback, so LoginCallback is probably the interface LoginFragment now calls when a login finishes. The visibility check asks AppSession.getCredentials for stored credentials. AppSession is gaining saveCredentials and getSavedCredentials, which hold the account username and passcode. So I move the fragment to LoginCallback and make the check read getSavedCredentials. I still need to confirm that the callback method signature matches what the fragment already overrides.

I leave the condition's shape alone. Because && binds tighter than ||, it is true when neither the install nor the user is logged in, or when nothing is saved. getSavedCredentials returns null only when no username was stored; a missing passcode comes back as an empty string. isUserLoggedIn and isInstallLoggedIn now also depend on the stored logged-in flag. A test should check two cases. With the flag set but no saved username, the login form is visible and the list is hidden. With a saved username and either login state set, the list shows.